The daily exercise screen opened from the home tab has two problems. The strip of seven date tabs does not reliably start scrolled to today, so the newest tabs can be cut off or out of view when the screen first appears. The weekday names also follow the device's locale, so on a non-Chinese device they show in English while the rest of the app is in Chinese. The strip should open showing today fully, with the days named in Chinese whatever the locale.

Today the weekday names come from a SimpleDateFormat("EEEE") built with the default locale, so a device set to English shows "Monday" beside a Chinese UI. Passing Locale.CHINA makes the names come out as 星期… regardless. The scroll is a subtler problem. PageChangeListener runs the scroll-to-end work only from onPageScrolled, once, guarded by tabsReady. It posts ScrollToEndRunnable on the activity's handler. The support-v4 ViewPager in use probably sends no onPageScrolled at its first layout, so on first open nothing triggers the scroll. Even when it does fire, a plain handler post can run before the date strip has been measured, and scrolling then lands nowhere. I could add a global layout listener, but posting on dateScrollView itself is simpler: before the view is attached, its posted runnables are held until it is, and that is close to its first layout. Then bindListeners can call onPageScrolled once by hand with the current item, and the tabsReady flag still keeps later scroll events from repeating it.

The test in DailyExerciseTest should check that the 今天 tab is fully visible, meaning getGlobalVisibleRect succeeds and its width equals the view's width. It should check the same for the previous day at index 5 of weekdayGroup, whose text must start with 星期. Checking that neighbour covers both fixes at once, the Chinese name and that the scroll shows more than just today's edge.